Five test classes (ShopTest, MomentsTest, ChatTest, PeopleTest, MeTest) each repeat the same check. They make one backend endpoint fail, start a refresh, wait for the toast, restore the endpoint, and confirm the list can refresh again. The copies have drifted in how they detect the toast. That makes them fragile and tedious to maintain. The check should be written once and shared by all of these tests.

Today each test makes the endpoint fail with `TestStore.failing(backend, path)` and calls `autoRefresh()`. It waits inside a try/finally that restores the endpoint, then asserts a second `autoRefresh()` succeeds. The waits differ from copy to copy. MomentsTest and ChatTest call `ShadowToast.reset()` and wait for exactly one toast. PeopleTest and MeTest wait for the latest toast text to equal "请求失败". ShopTest records the count and waits for it to grow. I'm moving this into the shared `AppTest` base as one static method that takes the `SmartRefreshLayout` and the path. The count-growth wait fits best. It doesn't wipe other toasts, doesn't depend on the exact message, and doesn't break if an earlier toast was shown.

The finally block must keep restoring the endpoint even when the wait times out. The second `autoRefresh()` stays outside it, so it runs against the working backend. `AppTest` then needs imports for `ShadowToast`, `TestStore` and `SmartRefreshLayout`. ChatTest and MeTest can drop their `TestStore` import. ShopTest's private helper shrinks to one call. The tests should still show that a failed refresh ends with a toast and that the layout accepts a new refresh straight away.